Two bugs need fixing. When an HTML is generated for a tax mailbox (buzón tributario) document, the saved file is named with the bare UUID and no ".html" extension, so it doesn't open as HTML. The recursive file listing also misses files inside nested subfolders. Both should produce correct, complete results.

In creaHTML the file name is built from a ternary followed by + ".html". Concatenation binds tighter than the conditional, so the extension only attaches to the creaNombreArchivo branch. When esBuzonTrubutario is true, creaCarpArchivo receives just selected.getUuid(). Wrapping the whole ternary in parentheses makes both branches get ".html". That is simpler than duplicating the suffix inside each branch, and it keeps a single place for the extension. A test should check that both flag values yield a name ending in ".html".

In listarFicherosPorCarpeta, the recursive call on a subdirectory throws away its returned list. Only the direct entries of the top folder, directories included, end up in lista. Adding the recursive result with addAll fixes that. The directory entry itself is still added as before, so callers probably expect directories mixed in. A test should use a two-level nested folder and assert that the deep files appear.